The menu's init model can't carry several things openers need to pass in. These are a POST body for the menu request, whether an offer was auto-applied, which loader to show while loading (and whether it's the skeleton one), and which menu section to highlight first. Without them, openers can't control these behaviours.

Today MenuCartInitModel is a Serializable class whose constructor ends at isDineIn. It carries flags such as isPostbackFlow and isFromDeeplink, but nothing for a request body, an auto-applied offer, a loader choice or a starting section. Some openers know these things up front and have nowhere to put them. The simplest fix is to extend the model. I'll append postBodyParams and isAutoApplied to the constructor with defaults of null and false, so existing call sites still compile.

The loader config, skeleton flag and sectionId become mutable properties in the body rather than constructor parameters. The opener may set them after building the model, and the defaults mean the default loader and no forced section.

Since the model is Serializable, the new fields should be serializable types. String and Boolean are. The menu screen still has to read sectionId and highlight that tab in place of the auto-scroll section, probably alongside the view model's clearAutoScroll and setSelectedTabId. A test should check the defaults and that a set sectionId survives serialization.